The occurrence-details loading caps rows at 200 in three separate places: the loop bound, the limit check, and the number shown in the "history limit" tip. These can drift apart. The cap should be defined once, so the loop, check and message always agree.

Right now the loop over occurrencesResult stops when next() returns false or counter reaches 200. Afterward, counter == 200 decides whether to put occDetailsDataLimit and hasExceededOccDataLimit into data. The tip text is built by formatting BLACKOUT_HISTORY_LIMIT_TIP with new Integer(200). All three uses are the literal 200. If someone changes one and not the others, the loop could stop at a different count than the check expects, and the tip could report the wrong number. I'll replace all three with a single named constant, OCC_TABLE_ROW_LIMIT, held at the class level. Its value should stay 200 so behavior doesn't change.

The existing quirks stay as they are. The loop calls next() before checking the counter, so when the limit is hit one extra row gets advanced. Exactly 200 rows still counts as exceeded, as the comment notes. A test should pin down three cases: 199 rows gives no limit flag, 200 and 201 both set the flag, and the tip text contains the limit value. I should also update the "At most 200" comments to refer to the constant.